The smart optimization screen hard-codes its starting status as a bare 0 and picks out virus scan results by comparing against a bare 1. These magic numbers hide their meaning and can drift from the existing named constants. The code should read clearly, with behaviour unchanged.

Right now `mStatus` starts at the literal 0, and the loop over `virusInfos` counts an entry as a virus app when `item.type == 1`. Both values already have names elsewhere: the activity has status constants, and `ResultEntity` has type constants. Using the names makes the intent clear: the initial status is the logs stage, and the count is of virus results. The code then stays correct if those constants are ever renumbered. I am reusing the existing `STATUS_LOGS` and `ResultEntity.TYPE_VIRUS` rather than adding new constants, because duplicates would defeat the point.

The one risk is silently changing behaviour. I need to confirm that `STATUS_LOGS` really is 0 and `TYPE_VIRUS` really is 1. I also need to check that the other places comparing against `mStatus` treat the first stage the same way. The nearby comment still says "type 1", which I'll probably reword so it names the constant. A test should confirm the initial status and that only virus-typed results are counted, joined as "a,b" for two apps.